Several Robolectric job tests each carry their own @Before/@After hooks to wipe app singletons that outlive a test: the call delegate's last-call time and the meetings manager's meeting and launcher. A test that forgets such a hook inherits state from an earlier test. Starting the app in a test should always look like a fresh process, with no per-class cleanup needed.

Today SchemeLinkJobsTest and RcConferenceJobsTest reset MakeCallDelegate's "lastCallTime" to 0 through ReflectionHelpers, both before and after each test. The meeting tests (CallOutJobsTest, InMeetingJobsTest, RecentsJobsTest, OngoingMeetingJobsTest, MeetingsTabJobsTest) call RcvMeetingsManager endMeeting and interruptMeeting in an @After, then idle the main looper. These singletons live as long as the JVM, and they outlive Robolectric's runs, so every class has to remember the same cleanup. Any class that doesn't is exposed. That is most likely a call throttled by a stale lastCallTime, or a meeting still held from an earlier test.

Every one of these tests goes through Host, so I'm moving the reset into Host's constructor, ahead of the rest of the boot setup. That is where an app start is modelled, and a process start is exactly when these singletons should be empty. Doing the reset at start rather than at teardown also covers a test that fails partway through. For this file, that means dropping the @Before/@After method, its ReflectionHelpers call and the imports that only it used. The meeting tests lose their @After, including the main-looper idle. I still need to check that skipping the idle doesn't leave queued meeting callbacks that the next Host start would run. A useful check is to run the call-placing scheme-link test after a test that has already placed a call, and confirm the number is still dialed.